Feed full-screen video ads have no config-driven entry point. Callers cannot request one by position ID and have the SDK pick the platform from config, use the Kuaishou draw loader, and move on to another configured ad when a load fails. We want that, so this format behaves like the others.

KsDrawAdLoader currently extends AbstractDrawAd and implements KsLoadManager.DrawAdListener, with an overlap guard cleared in both onDrawAdLoad and onError. The new feed full-screen video front end keeps its platform loader in a field typed as the shared express base. On that loader it sets the platform and ID, assigns adapterListener and isAdLoading, then calls loadAd(int). So the Kuaishou loader has to be that base type. I'm moving it onto BaseExpressAd rather than wrapping it or typing the field as AbstractDrawAd. One base lets the front end treat every future platform loader the same way. It also fixes adType to "FeedFullVideo" for config lookups.

The constructor must still accept (activity, adId, size, listener) to match the base. The loader must provide both loadAd() and loadAd(int), which the base declares abstract. I still need to check that onError reports through adapterListener, so the front end's onAdLoadFail can cache the failed ID and retry. A test should cover three things. A "ks" config should build this loader. A first failure should trigger a reload with another config. A repeat failure on an ID already in the failure cache should surface the error to the listener.